The codebase reaches LocalStore, SplashPolicy and NetworkChecker through many overlapping aliases, such as `store`, `getPage`, `getPreferences`, `keyValueStore` and `getDefaultPreferences`, plus SplashPolicy's `instance`/`onAgreed`. The result is confusing and inconsistent. Callers should use one canonical name per operation so the redundant aliases can be retired.

In the privacy policy activity, two calls still use aliases that are going away. On agreement it calls `SplashPolicy.instance.onAgreed(this)`, and that only forwards to `markPolicyShown`. In `loadAdsConfiguration` it opens the ads page through `LocalStore...store("page_ads_configuration")`, while the settings screen reaches the same page with `getPage`. SplashPolicy is dropping `instance`, `onAgreed`, `isAllowed` and the old `shouldShowPrivacyPolicy` wrapper. It keeps `markPolicyShown`, and `hasShownPolicy` is renamed to `shouldShowPrivacyPolicy`. So this file has to call `SplashPolicy.markPolicyShown(this)` directly, and it has to open the page with `LocalStore.get(...).get("page_ads_configuration")`, the same accessor the settings screen now uses.

I could keep the aliases as thin delegates, but then the inconsistency stays. Behaviour should not change: the same "splash" store and the same key still get written, and the same page name is read. The `strict_verify_mode` write before the key choice stays where it is. Other callers of the removed aliases probably exist and still need a look. A test should check that agreeing sets `has_shown_policy` and that the ads configuration still loads from `page_ads_configuration`.